On the network-list prompt screen, pressing Next copies whatever email was typed into the shared onboarding credentials and moves on, even when it is not a valid email. A valid email should be stored and the flow should continue. An invalid one should show an error and keep the user on the screen.

Right now the Next handler in ExternalNetworkListPromptFragmentModel does exactly one thing. It sets ExternalOnboarding.userCredentials.email from emailInputModel.inputText, and the following screen reads it from there. Nothing checks the text, so a malformed address passes straight through. I want the handler to decide: store the email and continue, or show the error. Other onboarding screens, such as the name screen and plan selection, are moving their Next and sign-in logic into numbered ui.handlers.ActionConsumer cases, so I am doing the same here with case 9. I pass the model, the subscription handler and the click argument `it`, instead of growing the lambda inline.

What the validation rule is and how the error is displayed still needs a look inside that consumer case. An empty field and an address with surrounding whitespace are the edge cases to check. A test should pin down that a valid email lands in userCredentials.email and the flow advances. It should also confirm that an invalid one leaves the credentials untouched, shows the error, and does not advance.